In the photo picker grid, the select icon on each photo never shows whether that photo is chosen. Tapping a photo does not update the icon, and recycled cells show stale state. The icon should always reflect the current selection so users can see what they picked.

Today getView sets the select icon visible and then calls isSelected(entity) but throws the result away, so the icon's selected state never changes. The click handler on selectIcon adds or removes the entity from the selection and notifies an OnSelectChangedListener activity, but it never touches the icon either. Because ArrayAdapter recycles convertView, a reused holder probably keeps whatever state an earlier photo left on the view, so the picture on screen can disagree with the selection set.

I fix both paths. In getView I bind holder.selectIcon.setSelected(isSelected(entity)), so each bind, including recycled rows, starts from the selection set. In the click handler I set the state after addSelected or the removal, again from isSelected(photoEntity). That way a case where addSelected declines, for example at a limit, still shows the truth. I prefer this to toggling the current view state. Calling notifyDataSetChanged would redraw the whole grid for a single tap. The icon drawable probably needs a state_selected selector, which still needs a look. A test should check that tapping toggles the icon and that scrolling keeps the state right.